Bridged native calls are split across two handler contracts. Some handlers, including the settings dispatcher, take a class-name registry as scope and report failures under the event's plain name. Others use the `NativeApiCall` contract with an execution context, an eval context and a different error key. A single caller cannot route to all of them the same way, and failure reports are keyed inconsistently. I want every bridged handler, the settings dispatcher included, to be callable through `NativeApiCall` with one argument shape. The settings setters should keep writing their values into the config, and unknown calls and errors should be reported under one consistent key.

Today `SettingsDispatcher` extends `BaseCommand` and implements `CommandHandler`. Its `invoke2` takes an `EventItem`, the method name, the argument list, a `Headers.Builder` and a `ClassNameRegistry` scope. It switches on the name's hash. Cases 0 through 12 reach through `state.holder.value`, cast it to `AdEventSink`, and write timeout, retries, offset, limit, height, depth, width or enabled on its `ConfigKey` payload. The boolean variants store `Integer.MAX_VALUE` when the flag is false and -1 when it is true. Case 16 sets the callback on both the splitter strategy and the config, and case 17 returns the state with its result filled in. The default branch sends a `TaskWithMessage` keyed by `event.name()`. The catch block also logs under `event.name()`.

The need comes from having two parallel contracts. `NativeApiCall` already has implementers such as `SessionDataHandler`, but its first parameter is an `ExecutionContext`. The `CommandHandler` side uses `EventItem` plus `ClassNameRegistry`. I'll make `NativeApiCall.invoke2` take `EventItem` first and keep `EvalContext` last. Then this class only has to swap its interface and its last parameter type. I considered the reverse, keeping `CommandHandler` and moving the others onto it, and I considered wrapping one contract in an adapter. Both leave two shapes alive. The existing `NativeApiCall` implementers already use `EvalContext`, so converging on it touches the fewest signatures.

With `EventItem` as the shared context type, the error key should come from one method everywhere. Other handlers currently use `getTag()`, `getName()` or `getSource()`. I'll use `buildKey()` here in both the default branch and the catch, so an unsupported name and a thrown exception are reported under the same key as in the other handlers.

The cast on `holder.value` changes from `AdEventSink` to `InitCheck` in every setter and in the callback case. I need to confirm what actually gets placed into that holder. If it is an `InitCheck` and the cast stays `AdEventSink`, each setter would probably throw a `ClassCastException`. The catch would log it and return null, so the setting silently never lands. Only the cast changes; the field writes, the `MAX_VALUE`/-1 mapping and the `return this` chaining stay exactly as they are.

Other pieces move with this. `MediaHelper` and `EventPayload` switch to `NativeApiCall` with `EvalContext` in the same way. `DelegatingWebViewClient` renames `handleCommand` to `invoke2` with an `EventItem` parameter. `SessionDataHandler` takes `EventItem`. The unknown-call helpers and loggers are renamed in places. Any remaining `CommandHandler` implementers still need a look. So does every call site of `invoke2`, which must now pass an `EventItem` and an `EvalContext`.

A test should drive `invoke2` with the name matching each setter case and an integer or boolean argument. It should assert that the `ConfigKey` field on the holder's `InitCheck` payload takes the value, and that a false boolean yields `Integer.MAX_VALUE` while true yields -1. It should check that the callback case sets both targets and that the result case returns the state with its result filled in. It should also check that an unknown name returns null and reports under `buildKey()`, and that a forced exception is logged under that same key.